A mob dosed with the laxative that has become hungry can get stuck standing at a free toilet. It keeps trying to reach the bowl and never goes to eat the food lying a few blocks away. Under the J35 rules, hunger should take priority: a hungry dosed mob should leave the toilet and eat. It can come back to the toilet once it is fed.

Right now the toilet-seeking goal in ToiletSeek starts and keeps running whenever PoopManager.wantsToilet(mob) holds and the cached toilet is still valid. The goal's start and continue checks never look at hunger. Once a laxative is pending and a toilet is nearby, the goal keeps hold of the mob's navigation, so the hunger behaviour that looks for food on the ground never gets a turn. The mob ends up parked at the bowl. I'm gating both canUse and canContinueToUse on Hunger.isHungry(mob), and also on ToiletBrawl.isUnseated(mob). This way the goal drops out while the mob needs food and picks up again after it eats. The other option would be raising the food goal's priority, but that would depend on the order goals are registered. The toilet goal should simply give way on its own.

The test spawns a toilet at 8 and a cow, doses it with ModItems.XIEYAO, and sets its satiety to 0. A bread ItemEntity goes six blocks off along z. After 60 ticks the test asserts the bread is removed, meaning the cow walked over and ate it instead of heading for the bowl. I should probably check whether 60 ticks is enough walking time for the cow.